The weekly tournament's leaderboard screen has no title bar. There is no title and no close button, and the countdown sits nowhere near the top. The only way out is the system back action. Players on touch devices need a visible way to close the leaderboard and return to the tournament screen, the same way the top-players screen already has a back control. The top-right controls should also stay hidden while the board is loading. The quest flow test should confirm this round trip. It should also confirm that the running tournament's rank and trophies appear over the world map.

`LeaderboardScreen.onLayoutCreated` is empty today. Its comment says the layout has no close button yet, so leaving the screen relies on `handleBack` alone. `onLoadingChanged` only calls super, and its comment notes there is no top-right table to hide. `LeaderboardLayout` only holds the countdown table. It never builds a header, so nothing sits above the tabs. The fix is on the layout side. `buildContent` creates a title bar from the title label, a default close button and a top-right table holding the countdown row. `onRefresh` keeps the title text current. The screen then adds the close button as a back listener and toggles `topRightTable` with the loading state.

Most of my work in this file is in the quest flow test. The test already reaches `TopPlayersScreen` and checks the Alice, Bob and me rows, then stops. I want it to go on and walk back out the way a player would. First it taps `TopPlayersScreen`'s back button, then the leaderboard's close button, and finally it asserts that the top screen is a `TournamentScreen` again. Tapping the real buttons matters more than calling `handleBack` directly. The whole point is that the visible controls are wired, so `addBackListener` on `closeButton` is exactly what the test has to exercise.

To reach those buttons I need each screen's layout. The `tab` helper already reads the private `layout` field of `LayoutScreen` reflectively, inline, just to get at the navigation bar. Rather than copy that code twice more, I'll pull it out into a generic `layout(LayoutScreen<?>)` helper that returns the cast layout. `tab` will use the helper too, so it only looks up `NavigationTabBar.buttons` itself. The casts to `LeaderboardTopLayout` and `LeaderboardLayout` stay at the call sites, where the expected type is obvious.

Screen transitions need care. A screen may still exist, or a sequence may still be running, right after the tap. So after each tap I'll run until the screen is gone and `hasRunningSequence()` is false before asserting anything. Once top players closes, I'll check that the board still shows "Weekly tournament". That confirms we landed back on the leaderboard with its title intact, and not somewhere else. Only then do I tap close.

I also want coverage for the event info that the server tags with the zone. It should show over the map after Continue. I'll await an `EventInfoScreen` containing the uppercased `Strings.rank` followed by " 1", and check that its texts include "0" for the trophies. This runs before the first battle, so the trophy count should still be zero. The check fits just after the dreamscape nodes are confirmed and before the node tap.

Other files move with this. The leaderboard layout gains the imports it needs for the label, the image button and `WidgetUtils`. There is a small alignment change in `NavigationTabBar`'s content cell, probably so the bar sits right alongside the new headers. I'll still look at that on device. The test itself needs imports for `LeaderboardTopLayout`, `LeaderboardLayout` and `EventInfoScreen`. It should pin down three things: both close controls actually pop their screens, the tournament screen ends up on top, and the event info shows rank and trophies over the map.